The facility response classes such as GetIntegrationInfoOutput are standalone Parcelables with no common supertype. Callers therefore cannot handle facility outputs generically, or reach a shared payload, the way other SDK responses allow. They should share the common SDK output contract while staying Parcelable.

Today GetIntegrationInfoOutput implements only Parcelable. It holds integrationInfo, message, errors, cursor and a boxed Long timestamp, writing the timestamp via writeValue so that null survives. Nothing links it to the other facility outputs, so generic code can't accept it. I plan to have it extend BaseOutput from the common model package, importing it, and to keep implements Parcelable. I'll give it a protected data field of type GetIntegrationInfoResult with a chained setData that returns this, matching the existing setter style. The same pattern goes across the sibling outputs: privacy policy, visit log, contracts, penalties, extended settings, user lookups.

I still need to check what BaseOutput declares. Its fields or methods might clash with message, errors, cursor or timestamp here. Also, the new data field is not written in writeToParcel and not read back from the Parcel. I'm leaving parceling unchanged for now. A test should confirm the class is a BaseOutput, that setData chains, and that the existing fields still round-trip through a Parcel, including a null timestamp.